The fans list misbehaves in several ways. The list data is changed from the network callback, outside the main thread. A reply can clear or append based on the page value at arrival time rather than at request time, so a refresh racing a load-more can mix pages. A non-200 reply leaves the loading indicator and footer stuck and skips a page. After an empty result, a later non-empty refresh stays hidden behind the empty layout. A follow/unfollow reply can repaint the button on a recycled row. All of these should behave correctly.

Right now the ResponseHandler for queryFansList writes straight into fansList. On a 1000 code with page equal to 1 it clears the list, and it appends every parsed ListFansBean as it goes. It only sends message 1100000 inside the HTTP_OK branch. Two things bother me here. First, the callback reads the page field when the reply arrives, not the value that was sent. If the user pulls to refresh while a load-more is in flight, the older reply can be treated as page 1, or the other way round. Second, the list the adapter holds through setData is mutated from the callback's thread and not through handler. I'm not certain which thread the callback runs on, so I'll treat it as off the UI thread.

My fix is to capture the page in a final requestPage and use that for the request. I'll parse into a local list and decide whether this is a replacing load only when the code was 1000 and requestPage is 1. Then I'll post a Runnable to handler that clears if needed, adds everything and calls notifyDataSetChanged when the adapter exists. Posting it right before sendEmptyMessage(1100000) keeps both on the same message queue in order, so the list is updated before the message handling redraws. I prefer this to doing the mutation inside the 1100000 case, because that case also serves as a plain "stop the indicator" signal. If parsing throws partway, the rows parsed so far are still applied, which matches the existing comment.

For non-200 replies I'll also send 1100000 so the indicator and footer clear. I'll decrement page when it is above 1, because the load-more path probably increments page before calling in. Otherwise a failed page would be skipped on retry. I should check that the increment really happens before the request.

In the display branch where fansList is non-empty, I'll set listView to VISIBLE and emptyLayout to GONE. The empty branch hides the list, and nothing currently brings it back, so a refresh after an empty result stays invisible.

In the adapter's follow callback, the holder may have been recycled to another row by the time the reply arrives. I'll still update data.get(position) but only call updateFocusButton when holder.position equals position. I need to confirm getView sets holder.position on every bind. Tests should cover several cases: a refresh racing a load-more, where the final list contains only page-1 results; a non-200 reply clearing the indicator and leaving page unchanged for a retry; empty-then-non-empty showing the list; and a follow tap followed by a fast scroll, where the recycled row keeps its own button state.